The generated data-binding classes, such as ViewDashboardBaseNoItemBinding, DialogProgressBinding, ActivityUpdateBinding and ActivityVerificationSelectBinding, mark nullability with annotations from the `d` package named `o0_2` and `q0_2`. Those names say nothing to a reader. Android lint and the Kotlin compiler probably do not read them as nullability either. As a result, Kotlin callers get platform types for the view fields and for the `inflate`/`bind` results, and passing null where a value is required goes unflagged.

These bindings should use the standard AndroidX NonNull/Nullable annotations, with identical runtime behaviour.

In this class today, every public final view field carries `@o0_2`. That covers dashboardBaseCardView, dashboardBaseInnerLayout, the MaxSizeTextView buttons and labels, the divider, the icon and the FrameLayout progress area. The `inflate` overloads also put `@o0_2` on their return type and on the LayoutInflater parameter. The `@q0_2` annotation marks the optional parent ViewGroup and the optional binding component. From how they are used, `o0_2` probably means non-null and `q0_2` nullable. The names are unclear, though, and tools only act on annotations they recognise.

The problem is that the intent is recorded in a vocabulary nothing understands. Lint cannot warn when someone passes null for the inflater. Kotlin code that touches `binding.dashboardBaseViewTitle` gets a platform type, not a non-null one. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and apply them one-for-one: `o0_2` becomes NonNull and `q0_2` becomes Nullable. The other approach the code invites is to keep the `d` annotations and teach tooling about them. That would spread a private convention further, and the AndroidX annotations are what data binding emits by default anyway.

The swap has to be purely annotational. Each `inflate` overload must keep delegating exactly as now. The three-argument overload passes `DataBindingUtil.getDefaultComponent()` to the deprecated four-argument one. The single-argument overload goes to the `(LayoutInflater, Object)` overload. The deprecated ones call `inflateInternal` with `R.layout.view_dashboard_base_no_item`, using a null parent and attach false where no root is given. The `bind` methods carry no return annotation today, and I leave them that way. I only change their parameter annotations. The `@Deprecated` markers stay where they are.

Mapping `q0_2` to Nullable deserves a closer look in a few places. The parent ViewGroup is genuinely optional; attaching needs a non-null root, but that is a runtime rule and not a type rule. The component Object is also passed as null in places. In DialogProgressBinding, for example, the non-deprecated overloads forward a literal null component. So Nullable there is accurate and not a loosening. Those `m_2.d()` calls in DialogProgressBinding are unrelated, and I leave them untouched.

This pattern repeats across many binding classes, so the rest of the project needs the same treatment. Beyond the files I am editing, I still need to search for any remaining imports of `d.o0_2` and `d.q0_2`. Only once none remain can the `d` annotation types be considered for removal, and that is a separate decision. I also need to confirm that `androidx.annotation` is on the module's compile classpath. It probably already is, given the androidx.databinding usage, but I should check the build file rather than assume.

Verification centres on compilation and on how callers see the types, since runtime behaviour should not move. The module should build with no references to the old annotations left. A small Kotlin caller that inflates this binding should get a non-null ViewDashboardBaseNoItemBinding and non-null view fields without `!!`. Lint should flag a literal null passed as the inflater. An existing inflate-and-bind check should still produce a binding for the same layout id. Passing a view from another layout should still make the `bind` cast fail, as it does now.